Buttons on the control unit screen are supposed to appear and disappear live, following the state at the block's position. That works in one direction only. Once a button is hidden, it never comes back while the screen stays open. The system manager page buttons, open/close, on/off, the music play and pause buttons, the USB lock icons and the various close and back icons are all affected, so the player has to close and reopen the screen to get them back. Every button's visibility should track its display procedure on every frame, both hiding and showing. The same issue appears in the other mod screens that use this pattern.

Each conditional button on this screen is an anonymous Button or ImageButton subclass that overrides m_87963_. In that override it sets f_93624_ from a procedure such as ShowSystemManagerPage1ProcedureProcedure, ShowOnOffProcedureProcedure, ShowMusicPauseButton2ProcedureProcedure or ShowLockedUSBProcedure, and then calls super. The comment on the first emplacement button states the intent: visibility is recomputed on every draw, so the button follows the state at x, y, z without the screen being reopened.

The symptom says that intent only half works. f_93624_ behaves as the widget's visibility flag. m_87963_ appears to be the inner drawing step, and it is probably called only from the outer render method m_88315_ after that method has checked the flag. If so, the first frame where a procedure returns false sets the flag to false, and m_87963_ is never called again. The procedure is never asked a second time, so the button stays hidden until the screen is rebuilt. I still want to confirm the call order in the widget base class, but it is the only explanation that fits a button that can disappear but never reappear.

The fix is to move the recomputation up one level. Each anonymous subclass will override m_88315_ instead, set f_93624_ from its procedure, and call super.m_88315_. That override runs every frame whether or not the widget is currently visible, and the base method then honours the freshly set flag. The procedure calls, the arguments (world, x, y, z) and the guistate registrations all stay as they are. Only the overridden method and the matching super call change in each block. These names are unclear to read, so I will match the signature against the base class carefully. A mismatch would compile as a new, never-called method and fail silently, so I will keep the existing @Override, which also makes the compiler catch it.

One alternative would be to refresh every button's flag from the screen's own tick or render method in a single loop. That would work, but it separates each condition from its button, and the same per-button pattern already repeats across several screens. Keeping the logic inside each widget, and only changing which method it hooks, is the smaller and more consistent change. The same edit has to go into ACTGUIScreen for the dupe button and into EntityRemoverGUIScreen for the cross-remove buttons. I should also search the remaining screens for other m_87963_ overrides that set f_93624_, because they likely have the same defect.

On edge cases: click handling probably also checks the visibility flag, so a hidden button stays unclickable. Clicks will now follow the state from the most recently rendered frame, which is the behaviour we want. Procedures now run every frame even for hidden widgets. They already ran every frame for visible ones, so the per-frame cost stays about the same. Buttons with mutually exclusive conditions, such as the play and pause pairs and the locked and unlocked USB icons, should now swap in both directions instead of both ending up hidden.

For testing, I would open the screen with a condition true, flip it false and back while the screen stays open, and check that the button hides and then returns without reopening. I would also check that a hidden button ignores clicks at its position, and repeat this for a play and pause pair and for one button in each of the other affected screens.